MainActivity still depends on the old stock and widget classes. It imports StockInfo from the stock package, reads and writes a `level` field on it, and treats the dashboard's widgets as a WidgetList with `contains`. The shared StockInfo model now lives in the model package and calls the board level `marketCode`. The dashboard widget list is now the preferences-backed store with `hasWidget`, which DashboardFragment and PostLoginTask already use. MainActivity should be brought in line so the project builds on one consistent model. The stock page colouring and the widget-driven refresh of orders and portfolio must keep working as before.

MainActivity builds a StockInfo for each parsed quote row, with the level stored in `info.level`. It later reads `stockFragment.stockInfo.level` to choose name and code colours. When DashboardFragment is current, it checks `dashboardFragment.widgets.contains(...)` for the view-orders and portfolio types, then reloads orders or marks the portfolio dirty. The new model.StockInfo has no `level` field; the same tag-6 board level is now `marketCode`. The store.AddStocksRequest class keeps the widget list in preferences and answers `hasWidget(type)`. The old imports therefore no longer line up with the rest of the code.

The fix is a straight rename rather than a shim. I could keep a `level` alias or a wrapper WidgetList around the store, but the sibling files already call `hasWidget`. Two names for one value would drift apart. So I switch the imports to model.StockInfo and store.AddStocksRequest, assign `marketCode` where the quote row is copied, and read `marketCode` for the colouring. I also retype the local `widgets` variable as AddStocksRequest and call `hasWidget`. The null checks on `widgets` stay as they are. `hasWidget` matches on type alone, as `contains` did for a single type argument. The `dashboardFragment.widgets` field itself probably still needs retyping in DashboardFragment, and I need to check that.

For testing, a quote row whose level is in the ACE or LEAP range should still colour the name and code the same way. A dashboard whose stored widgets include only view-orders should trigger `loadOrders` and leave the portfolio alone. With only a portfolio widget, the reverse should happen.